This async class in the app's UI code does not compile. Its HTTP client imports point at an `apache.http` package that does not exist, so multipart POST requests built with the HttpClient 4 classes cannot resolve. It needs to reference the real library packages so the build succeeds.

The class imports `Consts`, `RequestConfig`, `CloseableHttpResponse`, `HttpPostHC4`, `MultipartEntityBuilder`, `StringBody`, `HttpClients`, `EntityUtilsHC4` and related types from `apache.http.*`. The Apache HttpComponents library, including the Android-specific HC4 port that provides `HttpPostHC4` and `EntityUtilsHC4`, publishes these classes under `org.apache.http`. With the `org.` prefix missing, none of these names resolve, so the file cannot compile. That is probably also true of any other file that was written with the same truncated prefix.

The fix is to give every one of these imports the `org.apache.http` prefix and leave the class names alone. The code already uses the HC4-suffixed types, so I keep them instead of switching to the legacy client that ships with Android. The body of the class should need no changes. I still need to check that the HC4 and httpmime dependencies are declared in the build file, and search the project for other `apache.http` imports with the same prefix problem. The real test is a clean compile, followed by one multipart POST to confirm that the request and the response handling still work.